The picture-viewer test that saves the second of two pictures from a chat is flaky. It assumes that the second picture the sender uploaded is the one on the viewer's second page. The two uploads can reach the chat in either order, so sometimes the saved file correctly matches the other picture and the test fails. The test should check that the saved file is exactly the picture the viewer shows on that page, whichever upload it is. The steps that open a chat's picture in the viewer are also copied between tests and should live in one place.

The first viewer test logs in as 小林 and opens the chat with 阿杰. It measures and lays out the recycler view at 1080 by 1920 until it holds two rows, then clicks `iv_receive_Picture` on the second row. It builds a `PhotoSeeAndSaveChatActivity` from the next started activity intent and checks that `tv_num` reads "2/2". Later it grants the storage permission, long-presses the picture, taps `tv_save` and waits for a toast. Finally it compares the fetched file byte for byte with `pictures[1]`, the second local file that was uploaded.

That last comparison is the weak point. The two pictures are sent as separate uploads, and nothing the test controls fixes the order in which they land in the chat. The second row, and so the viewer's second page, holds whichever upload arrived last. When `pictures[0]` arrives second, the viewer shows it and saves it correctly, but the assertion still expects `pictures[1]`. The feature works; the test's expectation is wrong.

I could force the order by waiting for the first upload to finish before sending the second. That would slow the setup, depend on code I would need to check, and test an ordering the app never promises. It is more direct to compare against what the viewer actually displays. `viewer.photoList.get(1).src` is the address of the second page's picture. Opening that URL and reading its bytes gives exactly what the user is looking at, and the saved file must match it. I wrap the stream in try-with-resources so it is closed. I also leave a short comment explaining why the expected bytes come from the viewer and not from the local file array, so nobody switches it back.

The second test has the same tap-and-open sequence. After 阿杰 sends a sticker and the message reaches send status 2, it lays out the rows until there is one and clicks `iv_sendPicture` on row 0. It then builds the viewer from the started intent and pauses. Only three things differ between the two copies: the chat, the expected row count, and the picture view id. Both copies tap the last row, index count minus one. So I pull the sequence into one private static helper that takes the `ChatActivity`, the number of messages, and the picture id, and returns the viewer. It waits on the same layout condition, keeps both `SiteClient.pause()` calls around the click, and throws `InterruptedException` like `longPress` does. The rest of each test stays as it is, including the "2/2" check and the long-press menu check for "发送给朋友".

One edge case is the helper's wait. `getChildCount() == messages` only holds once the recycler view has laid out exactly that many rows. A later message arriving, or a tall screen that shows extra rows, would make it wait forever rather than tap the wrong row. That is the same behaviour as before, so I am not changing it. Reading the URL only works while the test's site server is still running. It is already running at that point, because the viewer just loaded the same picture before the menu appeared.

No other file changes. A correct test pins down three things: tapping the second received picture opens the viewer on "2/2"; saving writes the same bytes that the viewer's second page serves, whatever the upload order; and a single sent sticker opens in the viewer with the forward option in its long-press menu.